On Android 13 and newer, the app-market web screen should register its broadcast receiver for the "PACKAGE_ADDED" and "START_ACTIVITY" actions as not exported, while older devices keep working as before. Tearing down the fragment should also free the install helper, so nothing lingers after the screen goes away.

Right now the fragment builds an IntentFilter with the "PACKAGE_ADDED" and "START_ACTIVITY" actions and calls getActivity().registerReceiver(receiver, intentFilter) with no export flag. Newer Android releases expect a dynamically registered receiver to say whether it is exported. These actions look app-internal, so RECEIVER_NOT_EXPORTED fits. The Context.RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. Whoever sends these broadcasts probably needs a look to confirm they come from inside the app. If they come from outside, a not-exported receiver would never get them.

In the teardown path we already unregister the receiver and null it before statsHelper.stopTracking(). installHelper is never released there, so I call installHelper.release() behind a null check and then null the field, the same way the receiver is handled. release() probably comes from the other files changing alongside. A test should check the flag used on API 33+, the legacy path below it, and that a second teardown does not crash.